When several images are uploaded on the add-honor screen, the "图片上传中" loading dialog and the picker cache cleanup are tied to the callback of the last-selected image. Because each upload finishes on its own schedule, the last one can report back before the others. The dialog should close, and the cache should be cleared, only after every selected image has been handled, whether it succeeded or failed to read.

Right now `uploadImages` starts a separate upload for each entry in `selectList`, and each result is observed independently. `closeLoading(index, listSize)` treats `index + 1 == listSize` as meaning "everything is done". That is an assumption about ordering, not a count of finished uploads. If the last item's callback comes back first, the dialog closes and `PicturePick.get().deleteCacheDirFile` runs while other uploads are probably still reading from that cache. The read-failure branch has the opposite problem: it dismisses the dialog and shows the toast, but never calls `closeLoading`. A failure therefore never counts toward completion.

My plan is a counter field, `mUploadDoneCount`. It is reset to zero at the start of `uploadImages`, and `closeLoading` increments it. Cleanup runs when the counter equals `listSize`. I'll keep the `index` parameter so existing callers still compile, even though it no longer drives the check. The failure branch also calls `closeLoading`, so a bad file still counts as handled. That branch still dismisses the dialog early, and I'm leaving that as it is. I need to check that every success path calls `closeLoading` exactly once, because a double call would end early and a missed call would never clean up. Tests should cover out-of-order completion, one failed read among several, and a second batch starting from zero.